Some byte-array literals in the Bluetooth request constants cast their checksum to byte even though the value already fits, e.g. (byte)77. The neighbouring arrays such as DELETE_RECORDS do without the cast. This noise makes the request table harder to read and check against the documented checksum rule. The arrays should read uniformly, with the same byte values sent.

FIRMWARE_REQUEST, ECG_START_REQUEST, ECG_STOP_REQUEST, SYSTEMTIME_REQUEST and PATIENTNAME_REQUEST end with an explicit (byte) cast on checksums of 77, 76, 81 and 79. Java already narrows int constants in a byte array initializer when they lie within -128..127, so the cast does nothing. DELETE_RECORDS, DELETE_RECORDS_INFO and HARDWARE_CONFIG already use bare literals (112, 120, 119). I drop the casts so every entry follows one style and the checksum can be read directly against the Javadoc's sum of everything before it.

The edge case is any checksum at 128 or above. Those still need a cast, or the literal will not compile. None of the values here reach that, so nothing else in this table has to change. The encoded bytes stay the same. A simple test should assert that each array's last byte equals the low byte of the sum of the preceding bytes, and that the arrays equal their current contents. The same cleanup of redundant casts and parentheses goes on alongside in the service, notification and account code.